When the fare response for a train has fewer than twelve fare rows, the fare details screen shows the generic retry dialog, even though the data it got is valid, and any rows it had already filled stay behind it. Trains with only a few classes should just show the fares they have and leave the remaining rows of the table empty.

Right now the fare table code reads fareList.get(0) through fareList.get(11) one after another. With between one and eleven rows, get() throws IndexOutOfBoundsException at the first missing index. The outer catch then hides the loader and shows the generic retry dialog, so a correct short response looks like a failure. Rows already set stay on screen, which makes the screen look half broken. Rows after the twelfth are never shown, and I leave that limit as it is.

I could rewrite the twelve fare_type/fare_value pairs as a loop bounded by fareList.size(), but that means collecting the views into arrays, which is a bigger change. Instead I wrap the existing block in its own try and catch only IndexOutOfBoundsException. Filling stops at the first missing row and the rest stay empty. Any other exception still reaches the outer handler. I'll rewrite the comment to match. A test should give one row and eleven rows and check that the filled rows show the rupee prefix, later rows stay blank, and no retry dialog appears. It should also give twelve or more rows and check that all twelve show.